The section comments in RewindHandler's per-player tick logic carry numbered "BLOCCO" labels that no longer match the code. Two sections are both labelled "BLOCCO 1", and the first label is not indented like the surrounding code. The headers should be plain, unnumbered, consistently indented section titles so they stop implying an order or count that isn't real. Behaviour must not change.

The tick handler in RewindHandler runs in sections, each introduced by a comment header. These are the soul-trail countdown on SoulTrailTicks, the Shadow Blink wave driven by shadowAnimationTimers, the shadow-form check on two mob effects, and the history save every 10 ticks. The headers number these as BLOCCO 1, 1, 2 and 3. The duplicate "1" shows the numbering has drifted. The soul-trail header also starts at column zero, which breaks the indentation of the method body. I could renumber them 1 to 4, but the next new section would probably break the count again. Sequence numbers carry no meaning the code relies on, so I'm dropping the numbers and keeping the descriptive titles, indented to match the code.

ClientOverlayHandler has the same habit, with numbered "=== 1. …" / "=== 2. …" overlay headers. I'm stripping those numbers too, so both handlers follow one convention. Only comments change. The conditions, tick arithmetic and map lookups stay as they are, so no test is needed beyond confirming that the build still compiles and that in-game behaviour is unchanged.